When the splash interstitial loads, the app's splash listener only gets the manager's result passed straight through. It does not learn how showing the ad actually ended. The listener should hear the show's outcome, so the app knows when to leave the splash screen.

Today `showInterstitialSplash` handles premium users, offline users and exceptions by posting `listener(false)` to the main thread after the given delay. Otherwise it calls `adManagerInterstitial.showSplashInterstitial(context, adUnitID)` and forwards whatever that callback gives straight to `listener`. So on the ad path, the caller is told what the manager reported, which is probably the load result. It is not told whether the ad was shown and dismissed or failed to show. I want a loaded ad to be shown with the activity and unit id in hand, and the caller's listener called only once the show is over.

I will route the manager's result through a `SplashInterstitialCallback` built from `listener`, `context` and `adUnitID`, instead of forwarding it directly. Keeping this in a separate callback keeps the `when` branch short and leaves the premium, offline and exception paths as they are, with their delayed `false`. The KDoc needs updating to describe the new ad path. I still need to check how the new callback handles a load failure and a failure to show, and that it calls `listener` exactly once. A test should pin down three things: a loaded ad reports only after the show ends, a failed load still reports to the listener, and the premium, offline and exception delays are unchanged.